Focus search that moves past the edge of a lazy list fails today. The helper that asks a lazy list to compose more items is missing, so directional focus that reaches a list's edge cannot complete. Such searches should end cleanly with no extra work, so keyboard and D-pad navigation keeps working.

The class c80 holds small static entry points, such as k, which forwards filter chip arguments to PlanUi.filterChip and drops the modifier and icon when bits 3 and 4 of defaults are set. Focus traversal also expects FocusTargetNode.searchBeyondBounds(direction, block) here. That call asks the nearest beyond-bounds layout, usually a lazy list, to compose more items and runs block after each batch. With no such entry point, focus search fails whenever it reaches the edge of what is composed.

This engine already composes every item of a lazy list, so there is never a beyond-bounds layout to ask. The right answer is a method Z(node, direction, block) that returns null at once, meaning nothing was found beyond bounds. I am not going to fake a layout or call block, because either would suggest more content exists when it does not. The callers that treat null as "no result" should still be checked. A test should move focus in each direction past the last item of a lazy list and confirm that focus search neither throws nor loops, and that block is never invoked.